The subordinate-list reply model stores the server's responseCode under "name", isAllowed under "level", showMsg under "code", and a member's recommenderNo under "avatar". Any screen that reads these fields gets misleading names. The model should hold each reply field under its real meaning so the follower screens check the actual response code.

Right now parseSubordinateList writes responseCode through setName, isAllowed through setLevel and showMsg through setCode. So in MyFollowersAty.showResult, every branch for "0000", "0001", "0002" and "0003" compares against result.getName(), even though the value is the response code. DiscipleAndFollowersSerarchAty does the same, including its pageNo-- check for add-more mode. It works only because the mislabelling is consistent. A comment in the parser has to explain it, and anyone reading the code field would get the showMsg text.

I'll make DiscipleGroup hold code, isAllowed and message. responseCode goes into code, and getCode() becomes the accessor the screens read. DiscipleInfo's avatar becomes recommenderNo. The parser, both activities' showResult branches and the comments that explain the old mapping all have to change together. That way no caller is left on a removed getName() and the compiler flags any I miss. The behaviour of each branch stays the same. A parser test should pin responseCode to getCode(), and a test feeding "0000" with an empty content array should still leave members null.